The firmware upgrade check for a TTLock lock sends the wrong lock ID. The stored third-party JSON holds lockId as a number, and the request currently carries something like "1001.0" instead of "1001". The check should send the plain whole-number ID so the backend recognizes the lock.

In checkUpgrade, mBean's thirdpartyJson is parsed into a generic Map<String, Any> through GSONUtils.fromJsonType. Gson has no target type for the numeric value here, so lockId arrives as a Double. Calling toString on it gives "1001.0", and that string goes straight into ttlockUpgradeCheck. The comment already says the value is turned into an Int later, when the upgrade starts. Converting "1001.0" directly to an Int would fail, and the check request itself carries the decimal suffix.

I'll normalize the value where it is read: take the string, parse it as a Double, truncate it to an Int, and go back to a string. That gives "1001", and it also still works if lockId is ever stored as a string or an integer. I prefer this to changing the shared Gson setup, because that could affect other callers. Two things remain open. A lockId larger than Int's range would be clamped. A missing key gives "null", which fails toDouble before the launch, outside the exception handler, so that needs handling.

I'll update the comment to explain why the Double appears. The code that later converts the ID for the actual upgrade probably needs a look as well. A test should feed in {"lockId":1001} and assert that the request ID is exactly "1001".